Several GUI tests read the saved SetupPOS.properties from the working directory to check what the program wrote. Each one copies the same two lines, opening a FileInputStream that is never closed. The leaked handles are untidy and can cause trouble in the copied install folder. I want one shared way for tests to read these settings, with the file closed afterwards.

In ToolsTest, two tests build a new Properties and call objProps.load(new FileInputStream("SetupPOS.properties")) to check values such as epson.tracing, epson.trace.max.size, Config.Locale and Config.SmallIcons. StartTest, NewFileTest and SetupPOSPropsTest repeat the same two lines. The stream is never closed, so each test leaves a file handle open until garbage collection, after the program has saved the file. The handles probably do no visible harm today, but it is sloppy, and the pattern appears in enough places that a fix in one spot makes sense.

InstallFolder is already the test helper for the working-directory copy of the install folder. It has read and write, and ToolsTest already imports it. So I am adding a static settings() there. It loads SetupPOS.properties inside try-with-resources and returns the Properties, and every call site becomes one line. A helper local to ToolsTest would leave the other test classes duplicating it. The method throws IOException, which the test methods must already declare because of the load they do now. Once the change is made, java.io.FileInputStream is no longer used in ToolsTest and the other test files, so those imports go. The assertions stay the same. The tests still check the saved values, so no new test is needed. Reading through the helper sees the same file contents.